The report page handler, like several other handlers and the servlet and request filter that share the same bundle, finds the DataVaultMsg message bundle by its fully qualified class name as a string. The lookup is cached in a mutable static field, and a helper turns a missing class into NoClassDefFoundError. This is verbose and repeated at every call site. It also hides a real compile-time dependency behind reflection, so renaming or moving the bundle would break only at runtime. The bundle should be referenced directly, so the compiler checks it and the code reads plainly.

Today ReportPageHandler resolves its message bundle in three places: the "REPORT_TITLE" header text, the "REPORTS" root label, and the setBundleClass call on the ReportConfigurationLoader. Each uses the expression `dataVaultMsgClass == null ? (dataVaultMsgClass = classForName("oracle.security.datval.dva.DataVaultMsg")) : dataVaultMsgClass`. The class has a package-visible static `dataVaultMsgClass` field and a static `classForName` helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression. The DataVaultMsg class lives in oracle.security.datval.dva, which the handler already depends on through BasePageHandler.

Nothing here needs reflection. The class name is a constant literal, and the bundle is part of the same application, so `DataVaultMsg.class` gives the same Class object with a compile-time check. The current idiom also has a small unsynchronized race on the static field. That race is harmless because every thread stores the same value, but it is still clutter. Keeping the helper and just centralizing the string would leave the fragility in place. A shared constant in some utility would add indirection for no gain. The class literal is the smallest, clearest option.

So I import oracle.security.datval.dva.DataVaultMsg and replace all three lookups with `DataVaultMsg.class`. With no callers left, I delete both `classForName` and the `dataVaultMsgClass` field from this class. Both were package-visible statics, so I need to check that nothing else in the package reaches into `ReportPageHandler.dataVaultMsgClass` or `ReportPageHandler.classForName`. The servlet does something like that with its own statics, using `DVServlet.dataVaultMsgClass`, so it is worth a search. The same pattern appears in RunReportPageHandler, RequestFilter and DVServlet, and I convert those together so the idiom disappears consistently. RequestFilter and DVServlet probably need a DataVaultMsg import if they don't already have one. DVServlet's own field and helper should go once the last reference goes, but its remaining uses further down still need a look.

Behaviour should otherwise be identical. The same message keys, "REPORT_TITLE", "REPORTS" and the rest, are passed to ViewUtil.getLocalizedMessage with the same Class object. The loader still gets its bundle before setLocale and loadConfiguration. One edge is failure timing. Before, a missing DataVaultMsg surfaced as a NoClassDefFoundError on first use. Now it fails at compile time, or at link time when the handler's code first touches the class. That is a stricter, earlier failure, which is what I want. Class loading is another edge: Class.forName used the caller's defining loader, and a class literal resolves through the same loader, so nothing changes there.

A test should pin down two things. Building the report tree should still yield root and header texts that match the localized "REPORTS" and "REPORT_TITLE" strings for a given client locale. The loader should still be configured with DataVaultMsg as its bundle class, so that report titles and category names still localize. A simple reflective check that the handler classes no longer declare `dataVaultMsgClass` would guard against the idiom creeping back, though that is optional.